GestionCarnetTest and CarnetTest each carry an identical private helper. It reads the first column of the first row of a query run against the open logbook database. Whenever the way tests read back database values needs to change, both copies must be edited in step, and they could drift apart. The tests should share a single implementation of this read-back, living with the other logbook test utilities. Every existing assertion should keep its meaning.

Right now GestionCarnetTest and CarnetTest each declare a private static one(String query). It opens a SQL.CursorWrapper on main._database.ExecQuery(query), moves to position 0, reads getString(0), closes the cursor and returns the string. In each test class, the SQL import exists only to support that helper. The assertions that use it check things like the location, divemaster and weight of a given idDive, and the counts of dives and samples after an import.

Logbooks is already the package-private helper class the tests use for writing and importing logbooks. It has write, dive, importLog and choose. Reading the resulting database back belongs beside those, so I'll move the method there as a static one, with a short doc comment, and take the SQL import with it. A separate base class for the tests would also work. But both classes are plain Robolectric tests that already call Logbooks statics, so a static helper fits better than inheritance. The behaviour stays exactly the same. A query with no rows still fails at setPosition(0) or getString rather than returning null, and I'm not changing that here.

Next, both test classes drop their private copy and their SQL import, and each call becomes Logbooks.one(...). No assertion values or queries change, so the existing tests are the check. They should pass unchanged, including the second import in CarnetTest that expects a count of "1" and id "7". I should also search for any other test class that still keeps its own copy.